The route's two-button confirmation dialog is built for an old flow: given the route values it asks whether the route should follow a new score, and it reports a score back to the caller. The route screen now needs the same dialog to confirm restoring one stage's earlier progress, or resetting a stage or the whole route. The dialog should say which of those the user is agreeing to. On confirm it should report which route stage it concerns, together with the chosen action, so that the caller can restore or reset the right stage.

Today the p variant of H_2 reads its values as current score, new score and button. It formats route_target_change_message with the first two values. Confirm calls onResult with route[1] and route[2], so the caller gets the new score and the button. Cancel and dismiss report -1 and 0. The stage chart and the due-test toggle need a different meaning for the same three slots: an id_route, where 0 stands for the whole route, a kind, and a button of -1 for restore or -2 for reset.

I'll keep the class shape and the three-value list, since callers already pass a list of ints. Only two things change: what the slots mean and what the dialog shows. On confirm it reports route[0] and route[2], the id_route and the button. Cancel still reports -1 and 0. The message no longer needs formatting. If values[2] is -1 it uses route_restore_message, and otherwise route_reset_message. Those string resources probably need adding to every locale. The class comment must be updated to describe the new contract. Every caller that builds these values, and every onResult handler, still needs checking, because a handler that expects a score would now get an id_route.

A test should open a completed stage's chart and check that its button brings up the restore text. Confirming should clear that stage's backup. Tapping the due test's toggle should bring up the reset prompt. Cancelling it should send nothing, and confirming it should reset the route.